The leaderboard adapter only sets header labels when the scorecard type is STABLEFORD or STROKEPLAY. For any other scorecard type the header array stays null and the header row cannot be bound. Every scorecard type should get a working leaderboard header.

Right now the constructor reads the type once from the tournament scorecard. It loads leaderboard_headers_stableford for STABLEFORD and leaderboard_headers_strokeplay for STROKEPLAY. With no fallback branch, any other type leaves mLeaderBoardsHeaders null. Binding the header row then has nothing to read, probably ending in a crash or an empty header.

I'm turning the STROKEPLAY condition into a plain else, so STABLEFORD keeps its own labels and every other type uses the strokeplay ones. The other choice is a separate label array for each extra type. That means new resources for formats that are probably scored much like strokeplay, so a default looks better. I'm rewriting the constructor comment to say this. A test, or a look at the bind path, should confirm that a non-STABLEFORD, non-STROKEPLAY type binds the header with the strokeplay labels, and that STABLEFORD still gets its own.